GameEngine has a couple of spots that are hard to read. One is a cryptic byte-array name in the image-strip loader. The other is a throwaway alias of `layer.params` used to zero one slot in the tile-layer setup. They should read clearly without changing behaviour, so later maintenance is less error-prone.

In the strip-loading loop, each block comes back from `readBlock(first + i, secondaryOffsets, secondaryData)` into a variable named `bs`. It is then handed to `Image.createImage`. The name says nothing, so I am renaming it to `imageBytes`, which describes what it holds. In the tile-layer setup, a local `_tmp` holds a reference to `layer.params`. `params[21]` is written directly and `params[20]` goes through `_tmp`. Both point at the same array, so the alias adds nothing. I am dropping it and writing `layer.params[20] = 0` directly. I keep the existing order, index 21 first and then 20, so the stores stay exactly as they are.

Neither edit changes behaviour. The one thing to confirm is that `_tmp` and `bs` are not used anywhere else in their scopes, which is probably the case. There is no new logic to test. Existing rendering and strip-loading checks should pass unchanged, and a quick check can confirm that `params[20]` and `params[21]` still end up zero.